getAccumulatedTime() leaks a database cursor each time it sums the current user's stored session time. The cursor should be released once the total is read, including when reading fails, so repeated calls do not pile up open cursors and resources.

Right now getAccumulatedTime runs a raw SUM(TIME_SPENT) query over USER_SESSION_DATA for the id returned by XPagingApplication.getMyUserIdWithdefault(). It moves to the first row and returns getLong(0). The method comment already says the cursor is never closed. Every call therefore leaves an open cursor behind, and if this is called often that probably leads to warnings or exhausted cursor windows. I want to close it on every path. A try/finally around the read and return does that, even if moveToFirst or getLong throws. Closing it after a plain return statement would not be possible, and catching exceptions here would hide real failures. Try-with-resources depends on Cursor being Closeable under the project's language level, so that still needs a look, and try/finally is the safer choice.

The behaviour stays as it is. An aggregate always yields one row. When no rows match, the SUM is NULL and getLong reads it as 0. I update the comment to say the cursor is now closed. A test should check that the returned total matches the stored sessions, that a user with no sessions gets 0, and that the cursor ends up closed.